The local variable names across the app are hard to read. In the float-view layout helper of FloatEnum, the inflated view and its children are called mview, mciku, mreply, mquestion and mclose. The "m" prefix makes them look like member fields, but they are locals. Other classes have the same kind of problem, such as dailog, mintentx and single-letter parameters. The locals should get clear, descriptive names so readers can see what each view is without mistaking it for a field. Behaviour must stay exactly the same.

Right now getLayoutView inflates R.layout.img_view_lib into a local called mview. It then looks up three LinearLayouts (id_ciku_layout, id_reply_layout, id_question_layout) and one ImageView (id_notic_close). All of these are held in m-prefixed locals. Each one gets a click listener that calls into DoJobUtils: cikuMethod, replyMethod, questionMethod and clickFloatView. The method then returns the inflated view. The code works. The naming is the only issue, because the m-prefix convention elsewhere marks fields, so these locals read like state on the enum.

I'll rename them to view, cikuLayout, replyLayout, questionLayout and closeView. The names then say what each reference holds and that it is a plain local. I considered making them fields to fit the prefix, but that would be wrong: the method is static, and the references only matter inside the listener wiring. One thing to check is that the name view does not clash with anything in scope. The listeners' onClick parameter is v, and the constructor's View view parameter is a separate scope, so there is no conflict.

Other files get the same treatment in this pass: dailog becomes dialog, the NoticManager parameters get readable names, mPath becomes imgPath, and the stale TAG in QuestionFragment is corrected. Since this is a pure rename, no behaviour test is needed beyond a clean compile. If I want a check, it should confirm that each of the four controls still triggers its matching DoJobUtils method and that the inflated view is still what gets returned.